The chat test harness configures its conversation from whatever model the provider lists at that moment. The local model's provider never updates its state after startup, so the model picker stays stale, and a test that writes a fresh replies script can end up configured with an outdated or missing model. The local model should follow the llama server's status, and the harness should run conversations against the model for the script it just wrote.

Today ChatTurns sets `llama.server.port` and `llama.model.path` to a freshly written replies script. It then calls `ModelApiProvider.getModels().single()` to configure the conversation. The local provider's `state` is a `MutableStateFlow(computeState())` that is computed once and never changes, so what ChatTurns reads may be from before the script existed. I am making the provider's state derive from `LlamaServerManager.statusFlow`, mapping each status to `computeState()` through `stateIn` with eager sharing, so the picker refreshes whenever the server changes. That change alone leaves ChatTurns racing the server, so the harness has to wait for it. The current path has no wait, and I don't want to rely on a fixed delay.

In ChatTurns I take the single extension's `state` and remember its current value. I call `ensureRunning(listOf(script), 30.minutes)` and then wait up to 10 seconds, using `first`, for a value that differs from the remembered one and is `Available`. Waiting for a value that differs is the key condition: if the old state was already Available, I could otherwise pick up the previous script's model. A timeout failure is better than a hang if the server never comes up. I then configure with that state's single model. Other tests built on ChatTurns, such as the tool-window controller test and the journey executor test, should now see the picker reflect the script. The tests should confirm that a scripted reply comes back from the model configured this way.